The editions reader's pages state, its layout and behavior classes use inconsistent parameter names: `windowSize`, `initialPosition`, `info`, `pagerState` and others. Several of these types are also public when they are only used inside the module. Align the naming, and keep the state saver restoring pages or grid correctly.

The state saver rebuilds an `EditionsReaderPagesState` from the saved bundle. It reads the position, falling back to the first spread's id, and a `restoreGrid` flag. It builds a `LayoutInfo` from the window size, the toolbar height and the model. Then it passes either that layout or its `layoutInfoGrid(position)` variant. Elsewhere the constructor's parameters become `currentPosition` and `layoutInfo`, and `LayoutInfo` takes `swiperSize`. Those names match the properties the state and behavior already use, such as `state.currentPosition`, `state.layoutInfo.value` and `swiperWidth`. Once they change, the saver's named arguments no longer compile, so it has to follow.

Only the parameter names change here. The logic stays the same: the same fallback position, and grid is restored only when `restoreGrid` is true. The local `windowSize` probably keeps its name and is just passed as `swiperSize`, because renaming it isn't needed. I should check that every other caller of the constructor and of `LayoutInfo` is updated too. A test should save state in grid mode and in pages mode, restore it, and check that the position and the mode match.